A store's checkout should only take and clear that store's own cart lines. Today the store's lines and the app shop's lines share one cart per user, so paying at a store can pull in or wipe app-shop items the user never meant to buy there.

The test fixture for the store pay-SKU flow puts the selected line into `rule.server.shop.cart(sid, "")`. The test then asserts that the whole `carts` entry for "13800000000" is empty after ordering. That assertion only holds because everything lives in one cart, so a store order empties every line the user had. I want the fake server's cart to be keyed by store as well. Store flows then use `cart(sid, "", "ST01")`, and the plain two-argument form stays for the app shop. I could filter one shared cart by which products the store sells, but a separate cart per store is clearer, and it matches how the store cart's add and delete should behave.

The test should put SKU003 in ST01's cart and a copy with SKU006 in the app shop cart. SKU006 is a product ST01 doesn't sell. After ordering, ST01's cart must be empty and the app shop cart must still hold one line. I'd rather assert through `cart(null, phone, ...)` than read `data.carts` directly, since the storage layout is changing. Other tests that add to the cart from the store page, such as the main activity ones, need to count the ST01 cart instead. A cart test should also check that deleting from a store's cart leaves the app shop lines alone.